PersonTest has two tests that walk through nearly the same QQ-share sign-in flow. One checks that a second share on the same day adds no points. The other checks that the progress dialog of the second share appears on the screen currently in use. This duplication makes the suite slower and harder to maintain. It also never confirms the once-a-day rule in the multi-screen case. I want a single test under the existing name qqShareOfTheSignInAddsPointsOnceADay that covers both behaviours.

Right now qqShareOfTheSignInAddsPointsOnceADay does everything on one MainActivity. It opens the mine tab and waits for the integral to read 120. It signs in through the QQ share and waits for 125, then clicks the already-signed text and shares again. After idling 1500 ms it asserts there is one row in "signs" and that the user's integral is 125. The separate qqShareShowsItsProgressOnTheScreenAtHand repeats the first sign-in on a `first` activity and finishes it. It then starts a fresh `main` activity and shares again. It checks that the latest CustomProgressDialog's base context is `main`, but it asserts nothing about the backend afterwards.

The second test covers nearly everything the first does. Its only missing piece is the backend check, so I am merging them. I keep the once-a-day name and the body of the progress test, with its `first` and `main` activities. After the assertSame on the progress dialog's context, I add the 1500 ms idle and the assertions on the signs table and integral. I also put a short comment before the second activity start so the reason for a new screen is clear. The other choice was to add the backend assertions to the progress test and delete the once-a-day one. That would drop the clearer name, which describes the business rule.

There is one thing to watch. The second share now comes from a new activity after `first` has finished. So the test also checks that the once-a-day guard holds across screens, not only within one. The idle has to stay after the dialog check, because the progress dialog has to be caught while it is still showing.